On the map place picker, tapping a row in the nearby-address list recentres the map on that place. When the map stops moving, the new centre is reverse geocoded and the list is rebuilt. So the list the user just tapped in is replaced straight away, and the chosen row and scroll position are lost. A tap should only move the map and leave the list alone. Dragging the map by hand should still refresh the list. The geocoder should also be released when the screen is destroyed.

Right now the item click handler takes the tapped row from mPoiInfoList and calls setUserMapCenter(info.location, false). The false means the tap itself asks for no reverse geocode. The catch is onMapStatusChangeFinish. It fires whenever the map settles, whatever moved it, and it always reverse geocodes mBaiduMap.getMapStatus().target. The geocode result then rebuilds the address list. So the tap's recentring indirectly throws away the list the user is working with.

My fix is to remember the centre that a tap asked for, in a field mTappedCentre. When the map settles, I compare the target with that centre. If latitude and longitude are exactly equal, I skip the geocode. Any other settle clears the field and geocodes as before, so a later drag behaves normally. A plain boolean "ignore next stop" flag would be simpler. But it would be wrong if the user starts a drag before the animation ends, or if the map reports no settle at all for a tap on the current centre. In that case the flag would linger and swallow a real drag. Matching the coordinates ties the skip to the tapped location itself. The exact double comparison assumes the map reports back the same LatLng it was given. That probably holds, but it still needs a check: if the SDK rounds the target, the skip never fires and the old behaviour returns.

While I'm here, onDestroy stops location and the layer but never releases mSearch, so I call mSearch.destroy() there too. A test should pin three things: tapping a row leaves the list and selection unchanged, dragging afterwards still refreshes the list, and tapping again after a drag is also skipped.